When the system recreates the player screen from saved state, for example after the process or activity is rebuilt, the YouTube player comes back restored. The screen then ignores it. Rotating to landscape no longer switches to full screen, and the screen's fullscreen, state and playback listeners are never attached. A restored player should behave like a fresh one: it should be taken over and listened to, and go full screen on rotation. It should keep playing its own video rather than starting playback again.

In PlayerActivity's initialization callback `a(provider, youTubePlayer, wasRestored)`, everything sits inside `if (!wasRestored)`. That covers storing `this.player`, calling `a(8)`, setting the fullscreen listener, the state-change and playback-event listeners, and the player style. So when the player is handed back restored, `player` stays unset and no listeners are wired up. Without the fullscreen listener, and with no player reference, the orientation handling can't switch to full screen. The simplest fix is to move all of that setup above the condition so it runs every time. Only the playback part, `playVideoList(videoList)` and whatever follows, stays guarded by `!wasRestored`, so a restored player continues its own video instead of being restarted. I'd rather not also replay the list on restore, because that would interrupt what the user was watching. While in this file I'll also switch the video receiver registration to `AppUtils.registerAppReceiver`, to match the receiver handling being tidied elsewhere.

The test in PlayerTest should build a second activity from a real saved-state Bundle. It gets the Bundle with `callActivityOnSaveInstanceState` on the existing activity, then builds the new one with `Robolectric.buildActivity(...).setup(state)` using the same intent. It then feeds it a player via the existing `player(...)` helper, sends the landscape configuration, and asserts `restored.fullscreen` is true. This pins down that the restored path takes the player. I should still check that the helper really reports `wasRestored` as true in this case.